The shared client's error-handling rules have little test coverage. Only the basic health up/down signal is checked. Nothing pins down which failures leave an order's outcome uncertain, what counts as "service offline" as opposed to maintenance or a plain 404, how TLS interception is flagged, how blocked-account reasons are worded, or when a 401 really means the session has ended. Add coverage for these so a regression cannot silently retry, block, or sign users out wrongly.

HealthTest today only checks that Health goes down and comes back up and that listeners are notified once. The classification logic around it has no coverage. That logic covers NoReply wrapping of timeouts, orderUnsure and looksOffline on ApiError, Health.record handling maintenance, SSL handshake and cancellation, Backoff delays, Blocked.reason, SessionGone and AccountSwitched. I'd rather add one focused test in this file than spread the cases across new files, because they all feed the same retry/offline/sign-out decisions.

The test should pin down several things. A wrapped SocketTimeoutException is order-unsure and unwraps back to the original, and a bare 503 is unsure too. A 503 with code MAINTENANCE and a 404 are not treated as offline. Recording a 502 marks Health down and a maintenance 503 clears it. An IOException caused by an SSLHandshakeException sets intercepted, and a CancellationException does not raise the failure count above 1. Backoff caps at 30_000 and returns 0 when the base is 0. Blocked.reason fills the upstream account id through the supplied formatter, falls back to the server message, and returns null for a 401. SessionGone does not count public paths, a stale device signature, or a user who was never signed in. The AccountSwitched error message is the fixed Chinese text. Calling Health.reset() first keeps the test from depending on the earlier test's state. The imports for the exception types and assertNull probably need checking.